When an upload can't even start posting (no connection, or the PHP script is missing), the app only logs the error. The upload never finishes, no failure message reaches the user, and the in-progress state stays stuck. Uploading from an empty base directory also computes the relative file names wrongly.

In the resumable upload routine, the catch branch after _postmultipart logs LastException and returns. The comment says so: resume stops there without calling finupload. That leaves _uploadencours true and never reports anything to the user. Any later upload attempt is probably refused with "UPLOAD REFUSE". So in that branch I call parent._finupload(false, ...) with a message naming an internet failure or a missing PHP script. A failed start then ends the same way a failed post does. I also enable _timerupload when _uploadencours is set. That gives a watchdog which can probably close out an upload that hangs. I still need to check what the timer's tick handler does in the other file.

The prefix passed to _listfichiers is _dir.length()+1, which assumes a trailing separator. When _dir is empty there is no separator, so the first character of every name would be cut off. I pass 0 in that case. Tests should cover two cases. First, a post that fails to start must lead to finupload(false) and leave _uploadencours cleared. Second, listing from an empty _dir must produce full file names.